The body-type label "偏廋" is misspelled: the correct word for "slim" is "偏瘦". The icon lookup and the old-to-new type conversion both use the wrong character. Users then see a misspelled label, and a correctly spelled "偏瘦" does not get its icon. Both places should use the correct spelling.

Today `typeToIcon` maps the string "偏廋" to `R.mipmap.icon_t2`, and `oldTypeToNewType` turns the legacy type "猴" into "偏廋". The second character, 廋, is a rare character that looks like 瘦, but it is not the word for thin. So any value written as "偏瘦" (for example from the server, a picker, or user input) does not match this branch. It probably falls through to whatever default `typeToIcon` returns. Converting "猴" also keeps producing the misspelled label. I am fixing the spelling in both `when` branches so they agree with each other.

The risk is data that already holds the old spelling. Stored profiles, cached responses, or backend enums may still contain "偏廋". After the fix they would stop matching the icon branch. I need to search the project and check with the backend for other uses of "偏廋". If old values can still arrive, a temporary extra match is worth adding. A test should check that "偏瘦" maps to `icon_t2` and that "猴" converts to "偏瘦".